The JMF test programs are full of small redundancies that make them noisier than they need to be. Examples are wrapping string literals and existing strings in new String(...) and comparing booleans against true. In JMFVideoTest this shows up in the debug prefix, the player URL, the overscan label, and the check of the basic flag. I want these cleaned up so the tests read plainly and are easier to maintain, with no change to what they print, draw or do.

In JMFVideoTest, debugPrefix is built with new String around a literal. The player context copies url through new String before also handing it to MediaLocator. The overscan label passed to drawString is a freshly allocated string. The StartEvent branch tests basic == true. Java strings are immutable, so each new String copy only adds an allocation and some clutter. The boolean comparison is equivalent to testing the flag directly. Assigning the literal or the existing reference gives identical behaviour for printing, drawing and storing the URL.

One thing needs care. Identity of tmpPlayer.url against the caller's url changes from distinct to same. That only matters if something compares it with == or synchronizes on it, and I'd probably grep for that before calling it harmless. The same cleanup fits the sibling tests. In JMFTest, the "unknown" label and getEventString's substring(dot) followed by substring(1) collapse into a single substring(dot+1) with a shorter comment. In JMFLifecycleTest there is a redundant parenthesis around 60. The tests are manual harnesses, so there is little to pin down. The worth-checking case is getEventString, which should still return the simple class name, including when the name has no dot (lastIndexOf gives -1, so substring(0)).